A console link can act before it has logged on. It can run service commands, such as asking for the local system name, and send data packets that get routed. Once it is logged on, one console can also close another console's service node by name, or push packets into that node by naming it as the return address. Links that have not logged on should have every service request refused and every data packet returned as a send error. Each console should be able to close and send through only the service nodes it created.

Right now the logon handler sets `logon_inst` and `result_code = 0` on success, but nothing records whether a logon ever succeeded. The data-send path only consults `logon_inst.IsDestinationAuthorized` when the packet type's low bit is 0. Packets with that bit set skip the check altogether. The service-command switch runs whatever `cmd_code` arrives. I'll add a `logon_success` flag and set it next to `result_code = 0`. If it is false, the data-send condition short-circuits into `EnqueueDataSendError` with the existing 4294901761L code. Because the flag is tested first, `logon_inst` is never dereferenced before a logon, whatever it holds at that point. In the command handler, a guard before the switch sets `rc = 2` and skips the switch. The reply is probably still built from `rc` as it is for other failures, but I need to check that.

The ownership problem comes from `svcnode_list` being keyed only by name. Any link that knows a name can look up an `IPCServerRawConnection` and call `SendBuffer` or `Close` on it. Checking the name against a per-link list would mean keeping a second structure in sync with it. Each connection already knows its owning link through `GetIPCServerLink()`, so I'll compare that with `this` in both the forwarding path and the delete-node command. A node that is not ours then behaves exactly like a missing one: the packet takes the existing `targ == null` path, whatever that does, and the delete falls into its existing else branch.

Tests should pin down three things. A raw link that has not logged on asking for the local system name gets a failing result code. A data packet from that link comes back as a data-send error carrying the original return address. A second, logged-on console fails to delete the first console's node, the node stays active, and the listener for a packet it sent with that node as return address receives nothing within a short wait.